Chat rows sometimes show the wrong message, and the list can crash, when it changes while rows are being bound. Clicks and long-clicks then act on a message other than the one the user sees. Each chat row should always show, and respond for, the message at the position being bound, offset by the header rows.

In onBindViewHolder, both the left and right chat holders look up their Message with holder.getAdapterPosition() minus topRows(), not with the position argument. The comment above this says the same, though it names holder.e(), which is unclear. While updates are pending, getAdapterPosition() can return NO_POSITION or a position other than the one RecyclerView is binding. Subtracting topRows() can then give a negative or stale index, so items.get either throws or returns the wrong message. The click and long-click lambdas capture chatCommand at bind time. A wrong lookup therefore means the row's listeners report the wrong message until the row is bound again.

I could guard against NO_POSITION and skip the bind, but that leaves the row stale. The position parameter is the value RecyclerView binds against, so I use position minus topRows() in both branches and rewrite the comment to match. The same lookup appears in several other adapters, and they get the same change. A test should bind rows while a change is pending, after a notify call and before layout. It should check that each row shows the right message with no exception, and that a click passes that same message to onLeftClick.